The watertests screen test checks that paging a card's instruction pager updates and persists the current page. It never checks that the instruction page's Lottie animation actually loads. A broken or unparseable animation asset could ship unnoticed. The test should confirm that the animation on the instruction page ends up with a loaded composition. That animation is still a placeholder.

Today the pager test advances to the instruction page. It asserts that the NH4 test card's currentPage is 1 in the database and that textViewPage shows page_1. Then it restarts the app and checks that the ViewPager2 position is restored. Nothing touches the LottieAnimationView on that page, so a bad animation resource would go unnoticed. I want to look up lottieAnimationView inside the pager and assert that getComposition() is non-null. Lottie parses the composition off the main thread, so a single check right after the page change would probably be flaky. I will loop, calling the existing run() helper to pump the looper, until the composition appears. The loop is capped at 50 iterations so a broken asset fails the assertion instead of hanging. A short comment will note that the asset is a placeholder and that loading is asynchronous.

The assertNull import is unused in this file, so I will drop it. I need to add the LottieAnimationView import. No production code needs to change.